The pin unlock screen's view model has fallen out of step with the classes it uses. It still refers to old names on the selected-currency provider, the screen state, the currency list items and the pin verification parameters, so it probably no longer builds against them. The same kind of drift is being cleaned up in other view models. I want this view model to use the names those classes declare today, with unchanged behaviour. The lock screen should still pick the stored crypto currency, fall back to the first ticker, show progress while verifying, and show the blocked dialog on failure.

Today the view model imports `SelectedCryptoCurrencyProvider` from a `providers` package. It reads the stored code through `selectedCode()` and writes it with `setSelectedCode(...)`. It builds `PinUnlockState` with fields such as `selectedCurrency`, `currencyOverview`, `isDarkThemeEnabled`, `isBlocked`, `errorMessage` and `isSubmitting`. It builds `CurrencyItem` with `data`, `counterCurrencySymbol`, `price`, `decimals` and `counterCurrencyCode`, and matches items on `code2`. It also passes `savePinToDevice` to `PinVerifyParams`. These names probably no longer match the current declarations, which use names like `selectedCryptoCurrency`, `result`, `showDarkOverlay`, `showErrorDialog`, `error`, `showProgressBar`, `filterSubItem`, `currencyPrice`, `code` and `saveLocalPin`. So the work is a rename, not a behaviour change.

For the provider, the current class appears to be `SelectedTradingPairProvider` in `app.providers`. It exposes the selection as a mutable `selectedCryptoCurrency` property rather than a getter and setter pair. I could rename the constructor parameter type and every reference. Importing it under the old name with `as SelectedCryptoCurrencyProvider` is less churn, and it keeps the field name `selectedCryptoCurrencyProvider` readable. Reads become property reads and writes become assignments, both in `selectCryptoCurrency` and in the fallback inside the overview observer.

The price fields need the most care. The old item had `currencyPrice` holding the computed local `currencyPrice` and `price` holding `ticker.price`. In the new item, `prevCurrencyPrice` takes the computed value and `currencyPrice` takes `ticker.price`. So `lastPriceForSelectedCurrency` must now read `selectedItem?.currencyPrice`. It then still holds the ticker price it held before. Reading `prevCurrencyPrice` there would quietly change what gets compared on the next refresh. Likewise `currencySymbol` gets `result.symbol`, `currencyCode` gets `result.code2`, and `currencyDecimals` gets `ticker.decimals`. Items are matched on `code`, which is filled from `ticker.code3`, so comparing it with the stored selection keeps the same semantics as the old `code2` match. The fallback check on `result.tickers` still compares `code3` and needs no change.

In the state, every copy site has to follow the new names. That covers the initial state and `startState.copy(showProgressBar = true)` in `onStart`. It covers the reset with `pin = ""` and `showProgressBar = false` after a response. The failure branch sets `showErrorDialog = true` and `error = errorMessage`. The error path that clears the progress flag changes too. Initial values stay the same. That means an empty pin, no biometric, no result, empty items, the dark overlay taken from `isDarkThemeEnabled() ?: false`, no dialog, no error and no progress.

Other view models are getting the same treatment: the transaction, transactions, referral and portfolio formatting code all move to current names. Those are separate sites, though. Here I only have to be sure the layout or fragment reading `PinUnlockState` uses the new field names as well. That still needs a look.

A test should pin down the observable behaviour across the rename. After init the state holds the provider's selected code and false flags. `selectCryptoCurrency` writes the param to the provider and selects the item whose `code` matches, ignoring case. When the stored code is missing from the tickers, the provider is set to the first ticker's `code3`. During pin verification `showProgressBar` turns on and then off. On failure `showErrorDialog` is true and `error` carries the message built from the attempts left.